The US payments error fragment no longer fits the presenter that dependency injection builds for it. The Koin factory now produces `PaymentViewModel` from the fragment, but the fragment still asks for a different presenter type and reaches into members that presenter does not have. The screen should work with the presenter it is actually given. Its primary, secondary and tertiary buttons should drive the error screen through that presenter's payments view and report each click to US payments analytics. Until this is fixed, the error screen cannot be shown or used.

Today `UsPaymentsErrorFragment` injects a `PaymentsErrorViewModel`. Its dialog listener calls `showScreen`, `hideScreen` and `navigateBack` on `paymentError`, passing `navigationRoute` and `subscriptionView.title`. It reports each click through `analyticsTracker.trackEvent`. The factory now returns `PaymentViewModel`, built from the fragment cast to `SubscriptionListView`. That presenter exposes `paymentError`, `view`, `paymentsView` and `errorReporter`, the last typed as `USPaymentsAnalytics`. So I switch the injected type to `PaymentViewModel` and keep passing `this` as the Koin parameter. Each button then goes through `paymentsView` and `view.title`, and reports via the analytics object's error-button-click call.

Each button keeps its own pairing. Primary reports `screenName`, secondary reports `title` and tertiary reports `code`, and all three send `subtitle`. I adjust `bindingInflater` to the `BindingInflater` form with a non-null `ViewGroup`, which is probably what `BaseFragment` now declares; that signature needs a look. I drop the empty `onDismiss` override. Whether `DialogListener` still declares it, or gives it a default, also needs a look. I add a small helper that resolves a string resource id to text for the screen's copy.

`paymentError` is set only in `PaymentViewModel.onStart`. A button click before then would find `paymentError` still null. The dialog should only be up after start, but I still want to confirm that. The fragment must keep implementing `SubscriptionListView`, or the factory's cast fails with a ClassCastException. A test should check that each of the three buttons calls the right navigator method with `paymentsView` and the view title. It should also check that each reports the right field together with `subtitle`.